The claim analytics event builders no longer match the shared AnalyticsEvent model. The analytics event files are being brought onto one consistent set of constructor parameter names and onto Kotlin's standard Pair for brand/product data. This file still passes an eventName argument and builds product lists from the ds.Pair2 helper, so it probably does not compile against the updated model. The claim events need to build with the same field meanings as before: self-service type, brand/product pairs, claim number and policy number. That keeps claim tracking working alongside the other analytics events.

Today ClaimAnalyticsEvents builds several AnalyticsEvent instances. These are the excess payment events from ClaimDetailsPresenter, the lodgement event from ClaimLodgementSummaryPresenter, and a generic builder that takes a selfServiceType string. Each passes the self-service identifier as eventName, and the excess payment and lodgement events pass the brand/product data as product = listOf(Pair2(brand, productDescription)). The sibling builders (PelsaNor, Policy, DepositApplication) are being moved onto the parameter names trackingType, screenRef, callerClassName, events, selfServiceType, brandProductPairs and policyNumber, with plain Pair. So this file probably stops compiling once the model settles on those names.

The fix is a rename at each call site. The strings such as "app_claim_excess_payment" and "app_claim_lodgement_MAC" move to selfServiceType, and the pairs move to brandProductPairs built with kotlin.Pair. Once nothing here uses ds.Pair2, that import goes. I keep screenRef, callerClassName, claimNumber and policyNumber as they are, since those names already match. I'm not adding a compatibility overload that keeps eventName alive. The point is one vocabulary across all builders, and a second name for the same field would let them drift apart again.

The generic builder currently reads eventName = selfServiceType. It becomes selfServiceType = selfServiceType, which looks odd but is correct for a named argument. Other callers of Pair2 or the old parameter names elsewhere in the project still need a look. A test should build each claim event and check that selfServiceType and brandProductPairs carry the expected strings and the (brand, productDescription) pair, and that claimNumber and policyNumber are set.